The message fragment tests leave the IMClient singleton's context set after they finish, so later tests may run against a context left over from an earlier one and depend on test order. Each fragment test should reset that context in its teardown. The vCard fragment test also asserts that clicking and long-clicking the row shows no dialog. That claim is about what happens inside the fragment after a click, not about the row, so it should go, and the test should keep to the row showing the card and passing clicks on.

Today the vCard test's teardown clears the uid, the local messages, the session id and the session callback for "7", but not IMClient's context. Picture, voice and the base MessageFragmentTest have the same gap. Whatever context one test sets probably carries into the next. That makes results depend on run order, and it can change what a click handler reaches for, such as a host handler or channel settings. So I reset the context to null in every one of these teardowns rather than patching the single test that looks affected. The leak comes from a shared singleton, so each suite should clean up after itself.

The vCard test ends by clicking and long-clicking the container and then checking that ShadowDialog.getLatestDialog() is null. That only holds if no host handler, no channel settings and no menu items are set up. Those are global conditions, and they probably need a look alongside the wider changes to the fragments. I drop those assertions, along with the ShadowDialog and assertNull imports and the class comment that describes them. The test still pins down that the row shows "Driver Wang" with an empty detail once the data listener answers. In MessageFragmentTest I also check that the video row drawn in the laid-out list follows its download: 50 progress while downloading, and the bar gone once the thumbnail is ready and the file status changes.